The day list's click listener is written against unclear short names (a type `r` with a method `a`) instead of the standard Kotlin four-argument function type the day adapter's click handler should hold. It should use the standard function type so the callback reads clearly and matches the handler.

Today `DayItemClickListener` reads `progress` from `adapter.days` at the stored position. It casts `handler.listener` to `r` and calls `a` with the position, completed flag, counter and progress. The adapter's `DayClickHandler` is moving its `listener` field from `r<…, l>` to `Function4<Integer, Boolean, Integer, Integer, Unit>`. So this cast and call have to follow, or the listener will no longer compile against the handler.

I keep the same shape and only change the import to `kotlin.jvm.functions.Function4`, the cast, and the call, which becomes `invoke`. The field is already typed, so the cast could go entirely, but keeping it is the smallest edit. The argument order stays position, completed, counter, progress, and it still sends the adapter position rather than the day number.

Anything else that builds a `DayClickHandler` or passes it a lambda still needs a look. A test should confirm that a click invokes the listener once, with the adapter position and with the `progress` taken from `days` at that index.